The decaying right leg corpse block hard-codes its own decay rules. It has a final stage of 2 and a 600-tick maggot trickle interval, repeated in the tick handler, the scheduler, the break handler and the drop logic. Other corpse parts rely on the shared decay helper. If the shared stage count or trickle timing changes, this leg falls out of step: it may stop decaying early, trickle at a different rate, or drop items when it shouldn't. The leg should follow the same shared decay settings as the rest of the corpse, with no visible change in behaviour today.

Right now `DecayingRightLegBlock` declares its `STAGE` property with an upper bound of 2, written out through a fully qualified `IntegerProperty` path. The literal 2 then appears again in four places. The random tick in `m_213897_` uses `stage < 2` to decide between advancing and trickling. `scheduleNextDecay` uses the same test. The break handler `m_5707_` bursts maggots at `>= 2`, and `m_49635_` returns no drops at `>= 2`. The fully decayed path reschedules itself with a literal 600 in two places. The timing between stages already comes from `CorpseDecay.nextDelay`, so the block is half wired to the shared helper and half self-contained.

I'll take the final stage and the trickle interval from `CorpseDecay` as well, which probably already exposes them as `MAX_STAGE` and `MAGGOT_TRICKLE_TICKS` for the other body parts; I should confirm their values still match 2 and 600 so nothing changes in game. The alternative is a private constant on this class. That would tidy the duplication but keep the leg separate from the shared rules, and avoiding that split is the whole point. The property bound matters most: if it were left at 2 while the comparisons used a larger `MAX_STAGE`, `m_61124_` would be asked for a value the property doesn't allow. The bound and every comparison have to use the same source. I'll also refer to `IntegerProperty` by its simple name, which the file already appears to use in the field type.

The comparisons stay as they are, `<` for advancing and `>=` for the fully decayed checks, so the boundary stage still counts as fully decayed in all four places. A test should check four things. A leg at stage `MAX_STAGE - 1` advances to `MAX_STAGE` on tick. At `MAX_STAGE` it trickles and reschedules at the shared interval. Breaking it then triggers the burst. Its drop list is empty at that stage but not at lower ones.